The warning/reminder detail screen leaves several fields empty. The "公开时间" (publication time) row never shows the topic's publication time. The like count shows no read figure. The reply count area does not show the topic's overt info. The screen looks unfinished, and users cannot see when a reminder went public or how many people read it. These fields should be filled from the detail and overt-info data already handed to the screen. The read number should be followed by "人".

In executeBindings, under dirty flag 0x2, the binding currently sets only count, description and the media views from mTopicDetail. Nothing ever writes to likeCount or replyCount. The TextView holding the 公开时间 row's time has no id, and mapBindings is called with 24 slots, so that view is never captured at all. That is why these fields stay blank.

I'll capture the time view as a bound view without an id, mboundView24. That means raising the mapBindings count from 24 to 25, reading bindings[24] in the private constructor, and clearing its tag with setTag(null) so tags are handled like other bound views. Giving the view an id and a public field would also work, but a bound view with no id fits how this layout treats that row. Under the 0x2 flag I'll set mboundView24 from getOvertTime() and likeCount from getReadNum() plus "人". replyCount belongs to the overt-info variable, so it goes under flag 0x1 using mTopicOvert.getInfo(). I still need to confirm that 0x1 is really the flag the mTopicOvert setter raises.

Both variables may be null, so each assignment checks for null and passes null, giving an empty view rather than the text "null人". The layout must actually have a 25th bound TextView at that index, which I need to check against the XML. A test should bind a detail with a known overt time and read number and check the time row and the "N人" text. It should also bind an overt object and check the reply count, and check that null variables leave all three empty.